The widget configuration screen has only a bare skeleton: an event list, the chosen event and a preview hook. It has no way to show an empty state when there are no events, to enable confirming only once a valid choice exists, or to keep its place and selection across reloads. Users need a dependable picker before placing a widget.

Today WidgetConfigActivity holds an events list that starts empty, an eventSelection, a selectedEvent string and an empty updatePreview(LocalDate). Other screens in this work, such as MainActivity and EditorActivity, gain a pendingRequestId field, which probably lets the screen apply only the newest background store read. I plan to follow that pattern here rather than invent another. So the class needs the same request id, a TextView for the empty state, a selectedEventId, a Parcelable that holds the list's scroll state, and a selectionMode. It also needs a setConfirmEnabled(boolean) hook and a refreshPreview(LocalDate). For now these are only declarations with empty bodies. The real logic probably lives elsewhere and still needs a look.

The fields selectedEvent and eventSelection stay as they are. My guess is that they overlap in meaning with the new id and mode fields, so callers should be checked before either pair is dropped. One edge case matters: a reload can come back with no events while a selection was saved. Confirm should then be turned off and the empty state shown. A test should pin down that confirm stays off until an event is chosen, and that an older read does not overwrite a newer one.